The YUV-to-RGB conversion in the image text analyzer reads each pixel sample from the Y, U and V planes as a four-byte value instead of a single byte. Colors come out garbled, and reads near the end of a plane can overrun the buffer. Each sample should be read as exactly one byte so the converted image is correct.

The conversion loop computes byte offsets into yBuffer, uBuffer and vBuffer from the pixel and row strides, but it fetches with getInt. That assembles four consecutive bytes starting at the offset, using the buffer's byte order. For the U and V planes the code masks with & 255, and for Y the later arithmetic masks with yVal & 255. So which byte survives depends on byte order. Under big-endian order the kept byte is the one three positions past the intended sample, not the sample itself. Near the end of a plane, getInt also needs three more bytes than are there and throws. The planes hold one byte per sample, so the fix is to use the single-byte absolute get at the same offset.

The existing & 255 masks still matter after the change, because get returns a signed byte. Without them, values above 127 would go negative before the 128 offset is subtracted. I keep the masks and the offset arithmetic as they are. A test should build small YUV planes with known bytes, including values above 127. It should check the packed RGB output, and check that the last pixel converts without an exception.